The guider detail fetch still uses the old networking API: the callback and response types from the network package, the old JSON parser, and the old success/failure method names. The rest of the app is moving to the shared callback and response types in the common module. This class needs to move with them so it keeps compiling and keeps delivering the parsed guider detail to its listener.

Today the detail-info fetch passes an anonymous CustomerInfoCallback, built from the Activity-cast context with two false flags. Its onSuccess parses response.getContent() into a GuiderDetailInfoBean with JsonParser and passes the bean to listener.callBackInfo. Its onFailure does nothing. Those types are imported from com.sylarix.module.network. The shared callback now lives in com.sylarix.module.common and declares the abstract hooks onResult and onError. ResponseData exposes the payload through getData(), and JSON parsing goes through JsonHelper's fromJson in the network package. So this class has to switch its imports, rename both overrides, and read the body via getData().

The callback's behaviour stays as it is. The listener still isn't null-checked and errors are still dropped silently; the dropped errors match what GuiderStatusModelWork does. I'm keeping the three-argument Activity constructor, since the new class still provides one and the context cast is unchanged. Other call sites need the same rename: any onSuccess/onFailure overrides left anywhere would no longer override anything. Those still need a sweep. A test should check that a successful response whose data is a guider JSON reaches callBackInfo with its fields populated. It should also check that an error code calls nothing on the listener.